Some city names loaded from the bundled city.json come out as garbled characters. This happens when a multi-byte UTF-8 character falls across the boundary of a read chunk. The city list should always decode correctly, whatever the file's size or content.

Today getCitys reads city.json in 8192-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends the result to a StringBuffer. If a multi-byte character (Chinese city names take three bytes each) straddles two reads, each half is decoded alone. Both halves become replacement characters, so the name is corrupted. Whether this shows depends only on where the chunk boundaries fall, which makes it intermittent as the file changes. I could wrap the stream in an InputStreamReader with UTF-8, which keeps decoder state across reads. But the simplest fix that keeps the loop as it is collects the raw bytes in a ByteArrayOutputStream and decodes once at the end with toString("utf-8").

ContentActivity's initData uses the same chunked-decode pattern, so I'm fixing it the same way. The close-on-exception issue noted in the comment stays as it is. A test should load a UTF-8 asset with a multi-byte character placed across byte 8192 and check that it round-trips intact.